The event picker's load step no longer builds against the reworked use-case and Resource API. The parameter class it constructs, its field names, and its generic type checks on the result are outdated. It needs to compile and behave as before: an error marks the list empty, and a successful page fills it.

Today LoadEventsLambda builds OrgNotEndEventListUseCase.OrgEventParams with orgId taken from vm.eventFilterStore.org.ID and pageKey taken from vm.searchKeyword. It checks the result against Resource.Error<*> and Resource.Success<*>. The use case now takes a Parameters type whose fields are orgId and compareId. Across the project, Resource checks are being written without the star projection. The filter store also seems to expose a nullable orgInfo rather than org. I'll pass orgInfo?.ID ?: "" so that a missing org still sends a request with an empty id. AnnouncementListVM already does that, so I'm following its convention rather than skipping the call. I'll keep the if/else-if form. Any other Resource state still leaves isEmpty and the list alone, and a Success with null data changes nothing.

The loading and initialized flags should still be set and cleared around the call exactly as they are now. Any remaining callers of OrgEventParams or of the old store field still need a look. A test should pin down three things: an Error sets isEmpty, a Success with a page sets hasSelection from hasMore, and a null orgInfo sends "" as orgId.